The private helper in the objects service that turns per-key results into the final result has a misleading name: it says it builds a "list result", but it returns a map from key to message. Anyone reading the batch-get and partial-get paths is misled about what comes back. It should be renamed so the name says it produces a map.

Right now `transformObjectResultsToListResult` takes a future of a list of `Map.Entry<String, Message>` and returns a `ListenableFuture<Map<String, Message>>`. Its own doc comment says repeated keys collapse to one entry, with the last one winning. That is map behavior, so "ListResult" in the name is simply wrong and makes the two call sites read as if they returned lists. I'm renaming it to `transformObjectResultsToMap`, which says what it yields. I'm not changing its signature or body. Returning a list would change the public contract. Adding a wrapper would keep the bad name alive.

The method is private, so the only callers are in this class. I'll update both: the full-object path that feeds `doGetObjectAsync` results and the partial-object path that uses `getPartialObject`. Behavior stays the same, including `allAsList` failing the whole result when one lookup fails, so no new test is needed. Existing tests for duplicate-key collapsing should still pass unchanged.